The unfollow callback still uses the detail activity's old member names for the follow flag, the icon update, the event helper and the house ids. Those names no longer match the activity. The goal is to line it up with the follow callback so it builds and records the same unfollow events (256/254) against the right ids.

Today, when the result equals "true", the callback clears `activity.focused` and passes that false value to `updateFollowState`, then shows "已取消关注". It then records event 256 with `wHouseId` if `wHouseText` is non-empty, and event 254 with `houseId` otherwise. The activity now uses different names: `concerned` with `updateConcernIcon`, `collectUtils` for tracking, `whouseId`, `houseBean`, and `brokerId` to mark the shop view. The follow, join-cart, 3D and booking listeners are moving to those names too. I could add aliases on the activity to keep both sets of names working, but that leaves two names for the same state. Renaming the references in place is simpler and matches the sibling callbacks.

Behaviour should stay the same apart from what the branch tests: `brokerId` being non-empty now picks the shop event instead of `wHouseText`. Event ids, toasts and the failure path stay as they are. The inline comments still use the old names and probably need a look. A test should check that a "true" result sets `concerned` to false and updates the icon with false. It should also check that event 256 carries `String.valueOf(whouseId)` when `brokerId` is set, and event 254 carries `houseBean` when it is not.